Many unrelated callbacks contain a meaningless statement that reassigns `RuntimeState.vmtNum` to itself masked with `0xf & 0xf`. Examples are view-binding click and unbind handlers, decoration offset and draw hooks, and a video `onPrepared` callback. The statement adds noise and couples these classes to a shared global for no clear reason. These callbacks should do only their own work, with no dependency on that global.

In this binding class, the click handler's `doClick` and `unbind` each begin by writing `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. Only that write ties the class to `app.runtime.RuntimeState`. The same statement sits at the top of many other callbacks, such as `getItemOffsets`, `onDraw`, `getImplLayoutId` and `onPrepared`. Its purpose is unclear. The double mask is redundant, and each run clamps the field to its low four bits, so any other reader of `vmtNum` probably sees a value it never asked for. I will delete the statement and the now-unused import in each file. I will not replace it with a centralised version, because nothing in these callbacks depends on its result.

First, though, I need to search the whole project for remaining readers or writers of `vmtNum`. If nothing is left, the field, and possibly `RuntimeState` itself, can go too. The callbacks' own behaviour stays the same. `unbind` still throws `IllegalStateException` on a second call, and `doClick` still forwards to `target.onClick`. A test should pin down that calling these callbacks leaves `vmtNum` unchanged, and that the double-unbind check still throws.